When I pull to refresh the borrowed-books list in the collect screen while a later page is still loading, the late response can wipe the list or get appended to the fresh first page. This leaves the list wrong or duplicated. Stale page responses should be ignored, and each response should be placed by the page it actually asked for.

Right now the success branch of the book collect callback decides between replacing and appending by reading the shared book_pg field, not the pg the request was made with. A refresh resets book_pg to 1. So if a page-3 response arrives after a refresh, it runs setNewData and replaces the list with page-3 items. If it arrives after page 1 has already loaded, it is appended on top of the new first page. It also clears isRefreshing even though it belongs to the dead request.

I'll branch on the pg argument instead. Before touching the adapter or the refresh spinner, I'll drop any response where pg isn't 1 and no longer equals book_pg, so only the current page sequence lands. A page-1 response always passes, which seems acceptable since it is a full replacement. The error branch stays as it is. A test should fire page 2, trigger a refresh, deliver page 1 and then page 2, and check that the list holds only page 1 and that page 2 doesn't turn off the refresh indicator.